The file-to-table wizard never loads anything. The last page's Next button does nothing. The create-table statement is built but leaves out the column types and is never run. View Data File is also unreliable. The record-id filter pairs the entered value with the wrong field. Rows from an earlier view carry over. Column headers come out empty. After a file error the buttons stay stuck in the busy state. Closing the standalone dialog also does not end the program cleanly. I want Load to create the database and table when asked, insert every record, report how many were read and inserted, and be cancellable.

Today the wizard keeps MAX at 4 slots. When pos reaches MAX - 1, jButton2_actionPerformed simply returns, so the final Next is a dead end. The handler that should build the table walks the copybook nodes and concatenates "create table if not exists" with the copybook path. It computes each field name and type but appends nothing. It also never runs the statement. So there is no path from a data file into a database. I will drop MAX to 3 so the last pane is the one where Next reads Load, and have that press call a new load(). The old handler body becomes getCreateTable(tbl, v), which emits one column per field. Numeric types 9, COMP and COMP-3 become decimal of integer plus decimal digits. COMP-1 and COMP-2 become double. Everything else becomes varchar of FIELD_LENGTH plus FIELD_GROUP_LEN, so a group gets its group length.

Rather than write a second reader, I reuse FileLoader, which already parses the copybook, applies the record-id filter, reads the file and formats each record into MappedArea fields. A new table field picks the mode: null keeps View Data File behaviour, and a name switches to inserting. When it is set, the loader uses SimplePersistence to create the database if isNewDB and the table if isNewTable. It prepares one insert with a placeholder per cn2 entry and binds each field by position with setObject. It executes once per kept record and counts the rows. The final label appends the records read and inserted. The table model setup is skipped, since there is nothing to show. The table name is the database field plus "." plus the table field. Pressing Load while isLoad is false only sets the cancel flag, the same way viewing already stops between records.

While reading the loader I found bugs that hurt both modes. The record-id scan takes the first non-empty column-2 cell in whereTable and pairs it with whatever non-FILLER field the outer loop is on. The comment even admits this. Both scans must also require that column 1 equals the current field name s2. dialog.data is never cleared, so a second run piles rows onto the first, and I clear it at the start of run(). columnNames is reallocated on every field of the first kept record, because the check is only count == 1. That wipes the earlier names, so it must also require i == 0.

The exception path shows a message but never restores isLoad, isCancelLoad or the wait cursor. After one bad file, View and Load would only ever try to cancel. A finally block resets all three. main sets JFrame.EXIT_ON_CLOSE on what is a modal dialog, which is probably not a valid close operation for a dialog. Since setVisible blocks until the dialog closes, calling System.exit afterwards is simpler.

Edge cases: every kept record must format to cn2.size() fields, or the positional binding misaligns. This is the same assumption the view model already makes. When neither box is ticked, the insert goes into an existing table whose columns must match by order. Cancelling mid-load leaves the rows already inserted, which is acceptable for a simple loader.

A test on a small sample copybook and data file should pin several things down. View shows every record with real headers, and setting a record-id value on the right row narrows the result. Load with both boxes ticked reports the read and inserted counts and stores the values with correct decimals. A second Load without the boxes doubles the row count. Next still refuses an empty table name.